Across the app's activities and fragments, the showMessage and launchActivity overrides each handle their argument differently before toasting or launching. SearchActivity logs the message first and null-checks the intent through MessageUtils. These overrides should be uniform: null-check the argument, then toast the message or start the intent.

In SearchActivity, showMessage currently calls MessageUtils.log on the message before ToastUtils.show. launchActivity calls MessageUtils.checkNotNull on the intent before ToastUtils.startActivity. Other screens use MessageUtils.show or MessageUtils.log, and several even pass the Intent to ToastUtils.show instead of starting it. The convention has drifted from screen to screen. I want both methods in every view to do one thing: validate the non-null argument, then toast or start the activity. That keeps the @NonNull contract enforced at runtime rather than only annotated.

I'll use the framework's Preconditions.checkNotNull. It is the conventional null-check helper and makes the intent explicit. MessageUtils then drops out of SearchActivity's imports. I keep the one-line method bodies here as they are. The same pattern has to be applied to the sibling activities and fragments. A test should confirm that showMessage still shows a toast, that launchActivity starts the given intent, and that a null argument fails fast.